The model classes and the network interface annotate their fields and endpoints with short, unclear names such as `J7.b_2`, `fc.f_2` and `cc.O_2`. Nobody can tell from reading them what a field maps to, or whether an endpoint is a GET, POST or DELETE. The annotations and types should use the real, readable library names so the JSON mapping and HTTP contract can be understood and maintained. Serialized key names and behaviour must stay exactly as they are.

In `ParkingPass`, every constructor property carries `@b_2("…")` with a server key such as "TransactionId" or "ParkingEnd". The `PassStatus` enum constants carry `@b_2("Pending")` and `@b_2("Active")`. The import is `J7.b_2`. From how it is used, this has to be Gson's serialized-name annotation, so the fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `b_2` appears, leaving every key string untouched. I won't rename properties, change defaults or nullability, or touch the Parcelable and Serializable parts. I also won't switch to a different JSON library, even though Kotlin data classes might suggest one. The models have to keep working with whatever the app's Gson setup already expects.

The same alias is used across the models package, so the other models need the same swap: `DashboardTicket`, `LocationResponse`, `GeofencingGeometry`, `FeatureData`, `CompletedTrip` and `ConciseTicketData`. Where a class uses the `@field:` target, that target stays as it is. The API interface needs the matching treatment with Retrofit's `DELETE`, `GET`, `PUT`, `POST`, `Body`, `Query` and `Header`, with `Response` as the return type and OkHttp's body types as the imports. The enum case matters: Gson reads `@SerializedName` on enum constants, so "Pending" and "Active" must still deserialize to `PENDING` and `ACTIVE`. A test should round-trip a `ParkingPass` JSON with every key and both status values, and check that missing keys fall back to the declared defaults.